The step-share test and the sports walking-page donation test each contain the same block of code. It reads today's counted steps, builds a one-day StepByDaysReq record dated today, and syncs it to the test server. Because the block is copied, the two tests can drift apart from each other and from how the app uploads steps. I want that setup expressed once, so each test states only its intent.

In todaysStepsCardIsSharedAndPosted, the test signs in and adds 4321 steps through the step DB helper. It then reads the total back from StepRepositoryImpl.getTodayStepCount(). Next it builds a StepByDaysReq.StepRecord with dataTime formatted as yyyy-MM-dd for today and step set to that total. It wraps the record in a singleton dtos list and pushes it through StepTestSupport.api().syncStepDataByDay, and keeps the step count for later assertions. SportsActivityTest does exactly the same after adding 5000 steps. This seeding step, which mirrors what StepService does, belongs in StepTestSupport. That class already owns signIn, api() and data(). I'll add a static helper there that performs the upload and returns the steps, so each caller still gets its number back.

Returning the count matters because both tests compare against it. Reading it from the repository, rather than passing 4321 or 5000 in, keeps the behaviour unchanged: if the day already had steps, the uploaded value is the full day total, not just the increment. The helper formats the date with the same pattern and still calls data(), so a failed sync is handled as before. In this file the StepByDaysReq, StepRepositoryImpl, SimpleDateFormat, Collections and Date imports then become unused and should go. In SportsActivityTest, SimpleDateFormat and Date are probably still used elsewhere, so only Collections and the two step imports can be dropped there. No new test is needed, because the existing assertions on the shared card and the donation already pin the behaviour down.